The four text-field input filters for email addresses, passwords, names and phone numbers each carry their own copy of the same insert and replace logic. That logic covers the length limit, the character check and the rule that a keystroke made only of refused characters leaves the text alone. Any fix to that behaviour has to be made four times. I want one shared implementation, with each filter stating only which characters it accepts and with no change in what users can type.

Today EmailFilter, PasswordFilter, NameFilter and PhoneNumberFilter each extend DocumentFilter directly and repeat the same code. insertString forwards to replace. replace treats null text as empty and computes room as maxLength minus the document length plus the replaced length. It then keeps the allowed characters until room runs out, and calls super.replace only if something was kept or the incoming text was empty, so that a deletion still works. Only the per-character test differs between them. I'll move the shared part into an abstract base in the utils package that holds maxLength and does the loop. Each subclass then overrides a single allowed(char, position) method and keeps its constructor, so callers don't change. I'm not using one filter with a character-only predicate because the phone rule depends on where the character lands: the + is allowed only at the start.

That position needs care. The old phone check was offset == 0 && kept.length() == 0. If I pass offset + kept.length(), position 0 occurs only when both are zero, so the behaviour is the same. The email, password and name rules ignore position. Tests should check truncation at maxLength, including replacing a selection. They should check that pasting only refused characters leaves the text unchanged, that an empty replacement still deletes, and that the phone filter keeps a leading + but drops a + at any other offset or after a digit in the same paste.